The detail-screen tests check the report block and the clothing card with performClick, which skips touch dispatch. A card that is hidden, overlapped or mis-sized would still pass. These interactions should be tested with a real finger-style tap, so a broken touch target fails the test.

Right now the week-forecast test in WeatherContentsActivityTest checks that the clothing card is visible and shows tags. It then calls performClick on it and expects ClothingByTempActivity to start. The dialogs test calls performClick on ll_report_container the same way. performClick goes straight to the listener, so it says nothing about whether the view can actually be reached by touch. I want a shared test helper that scrolls the view into sight, then sends ACTION_DOWN and ACTION_UP through the root view at the view's centre in window coordinates.

The clothing-card tap belongs with the report tap. That test already waits for isDataComplete on the Bergen place, and the web dialog has to be dismissed before the card is tapped. So I take the click, and the assertion about the started activity, out of weekForecastAndClothingCardShowTheServersForecast. The activity binding there becomes unused and turns into an underscore. If ClothingByTempActivity and shadowOf were only used there, their imports probably go too. The moved test should pin down that a real tap on each target opens the report dialog and then starts ClothingByTempActivity.